In the scripted test driver, the "back" command always goes straight to the activity's back handling, even when a dialog is open on screen. A real back press dismisses the topmost dialog first. Scripts should behave like a real device, so flows that open dialogs can be tested faithfully.

Today the script loop maps "back" directly to activity.onBackPressed(), so an open dialog stays up and the activity acts as if nothing covered it. Unlike click and the other helpers, it also doesn't call idle() afterwards, so posted work from the back press may not run before the next command. The roots helper already treats open dialogs as sitting above the activity, so back should follow the same top-first order.

I'll add a back helper that walks ShadowDialog.getShownDialogs(), keeps the last one that is still showing as the top, and cancels it; with none showing it falls back to onBackPressed. I use cancel rather than dismiss because that is what a back press triggers, so cancel listeners fire. I assume the list is in show order, which I should probably double-check. Both branches end with idle(). A test should open a dialog, send "back", and check that the dialog is gone while the activity is still up. Then a second "back" should reach the activity.